In the exercise history list, the field tracking the current page is set as soon as a page load starts, before the request has succeeded. If a load fails, the list behaves as though that page was already loaded, so later paging can skip or misorder pages. The page should count only once its data has actually arrived.

Right now `load(int page)` assigns `nextPage = page` at the top, before the `ListExerciseApi` request is even sent. `nextPage` moves forward whether or not the request succeeds. A failed or abandoned request still leaves the activity thinking that page is current. Any later logic that reads `nextPage` will then be off by one, for example when deciding what to request next or what to retry. The fix is to move the assignment into `onSuccess`, next to `setLoading(false)`, so the counter only changes once results are in hand.

Because the anonymous subclass now reads `page`, the parameter has to become `final`. I'm keeping the change small rather than giving the API callback its own bookkeeping. The full-page check on `result.size() >= 15` and the load-more listener stay as they are. I should still look at how failure paths and other readers of `nextPage` use it. A test should make the page-2 request fail and then check that `nextPage` is still 1.